On the mobile profile management screen, the logo view (`showmaxLogo`) is exposed by its binding only as a plain `ImageView`. Code that wants to load the logo through the project's Glide-backed image view cannot use it without casting. The binding should expose the logo with that more specific type, so the screen can load the image directly and type-safely.

`FragmentProfileManagementMobileBinding` currently types `showmaxLogo` as `ImageView` in three places: the field, the constructor parameter, and the local variable in `bind`. The local variable is filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.showmaxLogo`. Because that lookup is generic, changing all three places to `GlideImageView` is enough for the class to compile, together with importing `com.raltemex.lib.utils.image.GlideImageView`. The other fields stay as they are, including `profilesCloseImage`, which remains an `ImageView`. I prefer this to casting at each call site. A cast would scatter unchecked conversions through the fragment and hide a mismatch until it runs.

The edge case is the layout itself. The lookup returns whatever view carries that id. If `fragment_profile_management_mobile` still declares a plain `ImageView` there, `bind` will probably fail with a `ClassCastException` instead of taking the `missingId` path. So the layout entry needs a look to confirm it uses `GlideImageView`. Any fragment code that reads `showmaxLogo` probably wants adjusting too, so it can use the Glide loading methods.

A test should inflate the layout, call `bind`, and check that `showmaxLogo` is non-null, is a `GlideImageView`, and that no exception is thrown.